In the collage editor, text typed through the font editor and placed with OK does not act like a sticker. When I tap it, I expect the same "Remove Sticker...!" prompt that stickers show, so I can delete it. Worse, switching to another layout treats the text like a photo: it can take one of the layout's photo regions or get carried along as a frame image. Placed text should behave exactly like a sticker. It should be removable the same way and stay out of the photo slots when the layout changes.

Today PhotoItem keeps text in a separate textItem boolean, set through setTextItem, next to the sticker flag that isSticker returns. Tapping an item and reflowing photos into a new layout probably both decide what to do from isSticker. That is likely why text, whose sticker flag stays false, is handled as an ordinary photo. The textItem field is never read in the parts I am changing, so keeping it buys nothing.

The simplest fix is to have setTextItem set sticker directly and drop the separate field. Every path that already handles stickers then covers text with no extra checks. The alternative is to teach each sticker branch about a second flag, and that spreads the same test across the editor for no benefit. The cost is that nothing can tell text from other stickers anymore. I still need to search for any reader of textItem, or anyone relying on text not being a sticker, before I delete the field. I will document on setTextItem that captured text is placed and removed as a sticker.

The test, addedTextIsASticker, fills a Photokinldecollage24 editor, opens editfonte, types "Hello" into previewText and presses okButton. It then takes the item at index 3 of getImages, which I expect to be the text, and taps at its transform's position. The latest dialog's namhedertxtview should read "Remove Sticker...!". Clicking nowatermarks removes the text. The test then opens chngerimgs and picks child 3 of linfrmdids, a 6-photo layout. There should be 3 images left, none of them the text, so the text took no photo region.